Two job tests, one covering the buyer's order flow and one covering the merchant flow, each spell out the same sequence for sending a return parcel. That sequence opens the logistics company list, picks 顺丰速运, passes the result back, enters a tracking number and a phone, submits, and waits for the screen to finish. The copies have already drifted in how they fill in the fields. The steps should live in one shared place, with only the tracking number varying per test.

Today OrderJobsTest and MerchantJobsTest both drive WriteReturnInfoActivity by hand. Each clicks tv_logistics_company and peeks the started intent, then takes the SelectLogisticsCompanyActivity with next and waits for "顺丰速运". It clicks that row and feeds the result code and intent back through receiveResult. The copies split at the text fields. The order test casts to EditText and calls setText on et_logictics_number and et_phone, while the merchant test uses the type helper. Both then click tv_submit and wait for isFinishing. Only the tracking number differs, SF2000000002 against SF3000000003, along with that field-filling style.

Both test classes extend JobTestBase, which already holds click, next, waitForText, rowOf, findText and type. I'll add a static helper there that takes the parcel activity and the number and runs the whole sequence. It will use type for both fields, so the two tests fill fields the same way. The phone stays fixed at 13800000000 and the company stays 顺丰速运, since both callers rely on those. The order test then checks expressName against 顺丰速运, so hard-coding the company keeps that assertion true. A more general helper with company and phone parameters isn't needed yet.

JobTestBase will need the SelectLogisticsCompanyActivity import, and both test classes can drop theirs. OrderJobsTest still touches EditText elsewhere, probably, so I won't remove that import without checking. The helper must keep the earlier toast check in the order test untouched; only the steps after it move. Behaviour should be unchanged: the refund detail afterwards should still report status 5030 and 顺丰速运, and the merchant flow should still reach ShopServiceDetailActivity.